Tapping the offline strip on a device's settings page opens the offline-diagnosis page, but that page shows nothing useful. It should show the device's name and room, that it is offline and since when, and the cloud's likely reason with its help text, so a user with an offline device can see what is wrong and what to do about it.

Today the diagnostic activity only has a static start method that packs the BlockDetailEntity into an extra. The settings-page test for the offline strip proves that much: it checks the did and model in the started intent, then builds the activity and tears it straight down. Nothing in the test says what the page displays. I am giving the page a layout, a title bar, and four public views: device, state, reason and details. I feed them from the same offline-status and inference queries the offline dialogs already use through DiagnosticDialogBuilder, so I do not invent a second way to fetch them. If the entity is missing or has no did, the page finishes at once. If the device turns out to be online, the state says so and the page stops there. The details arrive as HTML, so they go through Html to plain text.

The test has to change with it. I have the fake cloud report an inference, "zigbee_weak_signal", with bold HTML help, then keep the page open and tracked. The test pins down four things: the device line reads the room plus the model-derived name, the state starts with "Offline since ", the reason uses the localized reason string for that inference key, and the details come through with the markup stripped.